The recent-songs screen misbehaves over time. Whenever a player is stopped and dropped, it is never freed, so each song switch or delete leaves an audio player holding resources. Deleting a song opens a fresh copy of the screen on top of the old one, so stale copies pile up in the back stack, and their once-a-second seek-bar loops keep running after the screen is gone. The "next song" preview can also point past the end of the list. Players should be freed when dropped, delete should leave one screen, loops should stop with it, and the preview should wrap to the start.

Right now every place in this activity that tears down a player calls stop() and then sets the static reference to null. Examples are the delete button handler for App4life_MediaPlayerService3.mediaPlayer3 and the blocks that clear mediaPlayer, mediaPlayer1 and mediaPlayer2 before a new song starts. A stopped MediaPlayer still holds its native resources until release() is called. Once the only reference is nulled, nothing can release it later. So each pass leaks a player. I want release() right after stop() and before the null assignment at every one of these sites. Calling reset() is no use here, because the object is dropped straight away. Releasing it is the only call that helps.

The tick loops are the second problem. mHandler1 is a public static Handler. onCreate assigns it, and then it is assigned again later. The existing comment already says that both runnables repost through whatever mHandler1 currently holds, so both keep ticking on the main looper. Nothing ever removes their callbacks. Because the field is static, a second instance of this screen overwrites the handler of the first. The old instance's runnables then repost onto the new instance's handler and keep the old activity reachable. I will make mHandler1 an instance field, so each screen owns its handler. onDestroy will then call removeCallbacksAndMessages(null) on it, after adView.destroy() and before super.onDestroy(). Because both loops repost through the current mHandler1, clearing that one handler should stop both. One thing probably needs a check: the first loop's first repost may still sit on the earlier handler if the screen dies within the first tick. I should confirm that case cannot revive a loop.

The delete button makes the stacking worse. It stops the player, removes lastsongpath from the database, shows "Deleted", and starts a new App4life_Recent_Songs so the list gets read again. The old instance stays underneath, with its loops still running. Adding finish() after startActivity makes the new copy replace this one. I prefer that to reworking the screen to refresh its list in place. It keeps the existing behaviour of not restoring the player panel for the removed song, and the change stays small. I will update the comment above the handler to match.

For the next-song preview, when audioIndex is greater than 1, pos2 is set to audioIndex + 1. On the last track that index falls outside the list. The same expression appears in two places. Both should use (audioIndex + 1) % audioList.size() so the preview wraps to the first song. That branch only runs with audioIndex above 1, so the list is probably non-empty there. Still, an empty audioList would make the modulo throw, so I should check that case cannot happen.

The same static mHandler1 and unwrapped next index also exist in the favourites screen, and the same stop-then-null pattern exists in both adapters. Those need the same treatment so the screens behave the same way. The favourites screen also seems to have a wrong service index in its previous-button logic and wrong pause visibility; those should be fixed there as well. The recent-songs adapter probably also needs to reset the heart icon on recycled rows.

A test should cover four things. On the last track, the preview index must wrap to 0. After a delete, exactly one instance of this screen must be in the back stack. After onDestroy, no more ticks may reach the seek bar. Every player that is dropped must have been released first, so that playing the next song still works.